In the menu management screen, the private methods carry names that have nothing to do with what they do. The method that saves the user's menu list is called `toggleImmersiveMode`. The one that loads all menus from cache is `checkDoubleClick`, and the one that builds the expandable list is `submitNotifies`. These misleading names make the screen hard to follow and easy to break. Each method should carry a name that says what it does, and behaviour should stay exactly as it is.

Today, `onCreate` calls `checkDoubleClick` after `setupToolbar`. That method reads the "All" object from `CacheManager`, returns early when the object is null, and otherwise hands the list to `submitNotifies`. `submitNotifies` finds the `ExpandableListView`, clears `allMenus` and builds the groups. The protected `toggleImmersiveMode` saves `userMenus` under "Users", and the edit-mode exit path calls it. None of this has anything to do with immersive mode, double clicks or notifications. I will rename the methods to `loadAllMenus`, `showAllMenus` and `saveUserMenus`. The bodies, the call order after `setupToolbar`, the null check and the cache keys all stay as they are. The same kind of renaming is happening in the sibling activities, so this screen's names should match theirs.

`saveUserMenus` is protected, so a subclass or another caller in the package might call `toggleImmersiveMode` by name. I need to search the project for such callers and update them. I should also look for any code that reaches these methods reflectively. Nothing changes at runtime, so a test only needs to confirm three things: a cached "All" list still fills the expandable list, a null cache leaves the list empty, and leaving edit mode still saves `userMenus` under "Users".